When a report is reopened from its kept draft, or shown with a date chosen earlier, the date label on the time field shows today's day, this week or this month. It does not show the time the report was actually written for. The label should describe the stored time in the same form the date picker uses, so users can see which period the report covers.

In TimeLabelElement the label text is built from the current date no matter what `time` holds. The comment even says so. Mode 1 uses ReportDateUtils.formatToday plus getTodayWeekday. Mode 2 takes a fresh GregorianCalendar for formatMonday and formatWeekEndThisWeek. Mode 3 uses formatCurrentMonth. So a week report saved for last week comes back labelled with this week. The stored value itself is probably still right, since the reportDate sent to the server is the Monday's millis. Only the text is wrong.

I build a GregorianCalendar from `time` and format it per mode. Day mode uses DateUtils.format with "yyyy年M月d日" and the weekday name via ReportDateUtils.getWeekdayName. Month mode uses "yyyy年M月". Week mode reuses the existing formatMonday/formatWeekEndThisWeek helpers with the restored calendar. That way the week text matches the picker's list entry, including the rule that the end date shows its year only in another year. I pass a clone to formatMonday because those helpers probably move the calendar they get. Without the clone, the end would be computed from an already shifted date. Modes outside 1 to 3 still give an empty label. I need to confirm getWeekdayName exists with a Date parameter.

The week-report test should pick last week in the picker, let the draft be kept, reopen the screen, and assert that the exact picker string for last week shows.